Several test classes each carry their own helper for counting how many entities of a given class a world holds, and the copies disagree: one counts subclasses, another counts only the exact class. I want a single shared counting helper that every test uses, so counts mean the same thing everywhere.

Right now the screen-driving tests, such as the My Levels and play-and-design tests, count bricks through a package-private helper on `Screens`. That helper walks `world.getEntities()` and matches on `e.getClass() == type`. The rules test keeps its own private `count` over a `WormWorld`, and that one uses `type.isInstance(e)`. Because `Screens` is package-private, the rules test could not reuse its helper, and that is probably why the copy exists. I'll move the exact-class version, typed on `GameWorld`, into the public `Play` helper that every test already imports. Then I'll delete both old copies and their now-unused `Entity` and `GameWorld` imports.

I'm keeping exact-class matching rather than `isInstance`. The brick counts depend on it, since the assertions expect exactly 2. The rules test switches semantics for `Bonus` and `Particle`. I still need to check whether any subclasses of those get spawned. If they do, the "leaves" and "no particles left" waits would finish too early. Every call site should keep its current assertions unchanged.